HomeAdapter diffs its home-screen list with a generic item diff callback that does not know how home channel entries should be compared. Updates can then be detected wrongly, so refreshes flicker or miss changes. The home list should diff by channel identity and content.

HomeAdapter keeps mDifferBack2 as an instance of the generic ItemDiffCallback. It is the diff callback for the adapter's currentList. The comment on that list says currentList drives the item count, the view types and every click lookup, and that it changes when a submitted diff is applied on the main thread. So how sameness is judged decides which rows rebind, move or get replaced. A generic callback probably compares items in a way that does not fit the home channel entries, such as by reference or equality alone. That can lead to needless full rebinds or missed content changes in the banner and three-item sections.

I want a dedicated HomeChannelDiffCallback, probably in the same unnamed package. It should compare items by channel identity and then by content, and maybe by view type so that a section that switches type is not treated as the same item. Rather than widen ItemDiffCallback, which other adapters may share, I'll make the swap here only, and change just the import and the field. A test should check that two entries with the same id but changed content count as the same item with different contents, and that entries with different ids do not match.